The blacklist security screen is out of step with the code around it. It points at poller, view-model, user-store and preference members under names they no longer have. Its submit button bypasses the shared click handler that checks every verification method is complete. Logging out from this screen resets the wrong set of stored preferences, so gesture-lock data and related settings can survive into the next session.

The screen should build against the current poller, view model, store and prefs. Submitting should go through the shared handler's checks. Logging out should reset the poller's session state and clear the right preferences.

Right now the activity wires three buttons. The logout text calls viewModel.logout(), the refresh text calls fetchSecurityCheckStatus(), and the submit text calls viewModel.submit() directly. In onDestroy, when isFinishing, it clears BlacklistSecurityPoller.inVerifyFlow and cancels kickWatchJob. Its logout() calls BlacklistSecurityPoller.stop() and then wipes the user store and a list of AppPrefs keys. The poller keeps its flag as verifyFlowActive, and that field is private there. The click handler reads BlacklistSecurityActivity.DEFAULT_COUNT and checks textView3.isEnabled(). So this activity is referring to names that don't match what its collaborators actually expose.

The submit path is the part that matters behaviourally. BlacklistSecurityClickHandler already holds the real rule. It does nothing if textView3 is disabled, then pulls BlacklistSecurityStore.getVerifyMethods() and only proceeds when the methods are complete. Calling viewModel.submit() straight from the listener skips all of that. I'll route textView3 through BlacklistSecurityClickHandler(this, 2) rather than copying the checks into the activity, so the rule lives in one place. That handler needs to reach into the activity, which means several members lose their private modifier: submitted, inBlacklist, submitAndFinish() and refreshVerifyState(). It also needs a DEFAULT_COUNT constant in a companion object, set to 0. Making getVerifyMethods return List<BlacklistVerifyMethod> keeps that call typed on the handler side.

Because submitAndFinish is now reachable from both the store update path and the handler, its guard has to stay as is. It returns early if submitted or isFinishing, and otherwise sets submitted before showing the toast and finishing. A double tap, or a tap that races a store update, still produces one toast and one finish().

For the poller, verifyFlowActive needs to be readable from here. In onDestroy I'll clear that flag instead of the old name, and keep the isFinishing check so a rotation doesn't end polling. On logout I'll call BlacklistSecurityPoller.onLogout() instead of stop(). The comment says the intent is to reset the poller's session state before the stored session is cleared, not merely halt it. The ordering stays the same: poller first, then the store.

The preference reset needs the most care. The user store flags become refreshPending and settingPending, both set to false. The AppPrefs calls become setHomeServiceSwitch(true), setKLineColor(1), setGestureSalt(""), setGestureHash(""), setGestureLifeTime(300), setGestureLastUnlockTime(0L) and setGestureFailedAttempts(5). The values stay exactly as they were, and setUnreadCount(0) plus the cache clears that follow are untouched. The main practical gain is that the gesture lock salt, hash, timeout, last unlock time and attempt counter are reset for the next user. I'll also switch the logout button to viewModel.loginOut(), which is probably the view model's name for the request that posts logoutEvent. The existing observer then still calls logout(). onVerifyItemClick is added to the view model as the existing adapter listener expects. It opens the safe-tip page with a type of 689 plus the method's code.

Tests should cover several cases. A disabled textView3 makes a tap do nothing. With every method complete, a tap leads to exactly one submitAndFinish even if the store also triggers it. Logout leaves the seven preferences at the values listed above, the two user-store flags false, and the poller reset. Finishing the activity clears verifyFlowActive and nulls kickWatchJob, while a configuration change leaves both alone.